The dialog helper is coupled to the application class. Every dialog it builds registers a dismiss callback that checks and clears a builder reference stored on NaApplication. The dialog should just close and invoke any dismiss listener the caller supplied, with no dependency on the app class.

Right now `create()` always installs its own `OnDismissListener`. That listener fetches `NaApplication.getInstance()` and clears the recorded custom dialog builder if it is this `Builder`, and then forwards to `mDismissListener` if one was supplied. So `CustomDialog` imports the application class and reaches into its state. The `Builder` Javadoc even describes this bookkeeping. I want the builder to be self-contained.

The simplest fix is to pass `mDismissListener` straight to `mBuilder.setOnDismissListener`. When the caller supplied none, that passes null, which should just leave no dismiss listener on the dialog. It removes the wrapper and the `NaApplication` import, and I'll trim the Javadoc to match. Anything that relied on the automatic clearing of `getCustomDialogBuilder()` still needs a look. It probably has to go or be handled elsewhere. A test should confirm that dismissing calls the caller's listener exactly once and that dismissing without a listener does not crash.